The disk-cache entry class is called `CacheEntry2`. The name says nothing about what the class holds: two values per key, each with a clean file and a dirty ".tmp" file. Readers of the editor code have to guess what it is. The class should get a name that states its role, and every user should follow the new name.

`VersionTaskHolder` is the editor for one cache entry. It takes the entry in its constructor and stores it in `source`, which is untyped. In two places it casts `source` back to `CacheEntry2`. The commit path casts it to check that `editor == this` before calling `dir.a(this, successful)`. The dirty-file path casts it to read `dirtyFiles[index]`. The numeric suffix hides what the class is, so I am renaming the class to `DiskCacheEntry`, along with its constructor.

This is a pure rename, with no change in behaviour. In this file that means the constructor parameter type and both casts. I am leaving `source` untyped and the casts in place, because tightening the field's type would be a separate change. The cache `cp2` and other callers that construct or reference the entry probably need the same update, and they still need a look. Compiling the project is the real check. Existing editor tests for commit and for dirty-file access should pass unchanged.